The adjust credit limit screen no longer fits the shared presentation APIs that the rest of the credit limit feature now uses. It still expects the old result states and the old modal and eligibility-check parameters, and it opens the increase and decrease dialogs by hand with argument bundles. It should run on the same state model and helpers as its sibling screens. Loading should show the standard progress. An increase check should open the increase flow when allowed and the limit-info modal when not. A decrease check should pass its eligibility result on to the decrease flow. Failures should show the generic error message.

Right now the fragment observes `viewModel.eligibilityResult` and `viewModel.limitInfoResult` as `Resource` values with five cases: Idle, Loading, Success, Critical and Error. It toggles `binding.loadingLayout.loadingLayout` with `gone()` and `visible()` by hand. Success on the increase check opens `CreditLimitFragment` with an empty `bundleOf()`. Critical on either check shows the limit-info modal. Error calls `requireActivity().showModal` with `content` and `confirmText` and the `common_error` string. The decrease path expects an `SccLimitInfoResponse` and puts it into `CreditLimitAdjustmentFragment` under that dialog's own argument key.

The surrounding code has moved on. The decrease action now returns `ApiResult<CreditLimitDecreaseEligibilityResponse>` from `CreditLimitEligibilityViewModel`. Other screens in this package use `UiState`, and the modal helper now takes `message` and `positiveButtonText`. `checkEligibility` is probably called with `libraryFeatureName` and `aId` now, and the account lookup goes through `SecuredCreditCardRepository.SecuredCardCache` with `firstOrNull()`. This fragment is the one still written against the old contracts, so it needs to follow the same API.

I'm mapping the states onto `UiState`. LoadingState calls `showProgress()`, and every terminal state calls `hideProgress()`, the same as the base-fragment progress handling used elsewhere. There is no Idle case any more, so nothing hides the loader before the first emission. That seems fine as long as the view model starts out without a loading value, which I should confirm. The increase check becomes a boolean carried in `Success.result`: true opens the increase flow and false shows `showLimitInfoDialog()`. This replaces the separate Critical branch, so the "not eligible, here is why" outcome stays a normal result and is not treated as an error. For the decrease check, Success hands `state.result` (now a `CreditLimitDecreaseEligibilityResponse`) to the decrease flow. The old Critical-to-info-modal branch has no counterpart on this side. So I need to check how the view model maps an ineligible decrease response, and whether the decrease flow itself handles it.

Building the dialogs inline with `bundleOf` ties the fragment to each dialog's argument keys and fragment-manager tags. I'm moving that into small callable helpers, `AdjustLimitNavigator(this)(true)` and `HandleAdjustResultAction(this)(limitInfo)`, which matches the action-class style already used next to this fragment, such as `ShowDateConfirmDialogAction`. Those classes still need to be written so they reproduce today's behaviour: the increase dialog shown on the parent fragment manager and the decrease dialog receiving the response. The destination dialogs probably also need to read the new response type instead of `SccLimitInfoResponse`. The comment above `showIncreaseLimitDialog` about the empty bundle should be checked against whatever the navigator ends up doing.

For errors, I'm calling the fragment-level `showModal` instead of going through `requireActivity()`, and using `generic_error_msg_message` to match the other screens. The title and button stay `credit_limit_info_title` and `credit_limit_info_button`. `showLimitInfoDialog` switches to the `message` and `positiveButtonText` names but keeps the same strings and still formats `credit_limit_info_message` with `configValue`. I'm widening `configValue` from private to internal so the helpers and tests in the module can read or set it. The `gone`, `visible`, `Resource` and `bundleOf` imports go away, and the `SccLimitInfoResponse` import is replaced by the new response type.

Tests should drive each observed LiveData with a `UiState` and assert the effect. LoadingState shows progress. `Success(true)` on the increase check opens the increase flow, and `Success(false)` shows the limit-info modal with `configValue` inside the message. Success on the decrease check passes the exact response object on. Error on either source hides progress and shows the generic error modal. A test should also confirm that the increase and decrease buttons call `checkEligibility` with the right `FeatureKey`, and with the first cached account identifier or an empty string when nothing is cached.